The view bindings and the credit history adapter in the main module look up layouts and view ids through a class named Resources2 in com.obroto.main. Every other reference uses the standard generated R class there. This split is confusing, and it ties these classes to a resources holder that is not the usual one. All of them should use the module's R class so that resource references are consistent.

Right now MainRecyclerItemCreditHistoryBinding imports com.obroto.main.Resources2. It inflates Resources2.layout.main_recycler_item_credit_history with attach forced to false and, when attachToParent is true, adds the root to the parent itself. In bind it looks up tv_credit_date, tv_credit_title and tv_flow_count through Resources2.id. It writes each id into the local id before the lookup, so a break out of missingId reports the first missing view. The same Resources2 pattern appears in the other bindings (splash, crop tips, feedback problem, empty lists, footer, rewarded ad) and in CreditHistoryAdapter. It is unclear why the name differs from R. I want one consistent source, so I will point every reference at com.obroto.main.R.

I'll swap the import and qualify each layout and id reference with R, and leave everything else alone. That keeps the inflate-then-attach flow, the lookup order and the missing-id reporting as they are. Every file that still references Resources2 has to move together, including the adapter's constructor argument and its setText/setTextColor calls. The project should be searched for any remaining users before Resources2 is dropped. A compile of the main module is the main check. Beyond that, inflating each binding and binding the credit history adapter should confirm that the R ids resolve to the expected views, and a layout missing a child should still report that child's id.